Code outside the `Ratio` type still reads its `name`, `value`, `width` and `height` fields directly, and the template filter matches on the ratio's `id`. That ties every caller to how `Ratio` stores its data. `Ratio` should expose its data only through accessors, with callers reading it that way. Ratio selection, startup value and Custom persistence must behave exactly as before.

`RatioState` reads `Ratio` fields in three places. The lookup loop compares `candidateName` from `ratio.name`. The constructor seeds `CanvasState` from `initial.ratio.value`, or 1.0 when the initial item or its ratio is null. `select` writes `ratio.value` into `widthState`, stores `ratio.name` as the selected id, and for "Custom" pushes `ratio.width` and `ratio.height` into `setBaseScale` and `setZoom`. Once `Ratio` hides its fields, each of these reads has to go through `getName`, `getValue`, `getWidth` and `getHeight`. I keep `item.ratio` as is, because that field belongs to `RatioItem` and is not part of this. Changing only the accessors, with no new abstraction, keeps the behaviour identical. That includes the null guard on `initial` and `initial.ratio`, and the `zb.n_2.L(name, "Custom")` check.

The template filter also reaches into `ratio.id`. It will match `ratioIds` against `getName()` instead. The ids passed in are then probably names, so that call site still needs a check that its ids really are ratio names. Otherwise the filter quietly returns nothing.

Tests should pin down a few things. Selecting "Custom" persists width as base scale and height as zoom, while other names leave them untouched. A null initial starts at 1.0. The name lookup in the loop still finds the stored selection. Template filtering keeps config order and matches by name.